The order-details activity gives its fields names that mislead. `orderDetail` holds the loaded order itself, an `OrderItem2`. In the no-receive details screen, by contrast, the logistics data with its traces is held in `orderSummary`. `context` and `logisticsInfo` are also vague. The activity fields are getting clearer, consistent names. Every helper listener and callback that reaches into the activity must follow the new names, with no change in what any button, long press or callback does. Otherwise nothing builds, and the same meaning stays spread across different words.

`OrderButtonClickListener` reads the activity's package-private fields directly. For the logistics row, it checks that `logisticsInfo` and its `items` list are non-null and non-empty. It then starts `LogisticsInfoActivity` with a Bundle that holds the info under "INFO", wrapped under "INFOS". For the after-sales button, it builds a `CustomerServiceActivity` intent from `orderDetail` (orderId, giftcardMoney as a string, amount) and starts it for result with request code 11. Both paths use `activity.context` for the intent. The activity is renaming these fields to `logisticsItem`, `orderItem` and `activityContext`, so this listener breaks until it uses the new names.

I could wrap the fields in getters so the listeners stop depending on field names. But every sibling listener and callback accesses fields directly. Introducing accessors in one place would be inconsistent and would widen the change. A straight rename keeps this in step with `CopyOrderIdLongClickListener`, `CopyShippingNoLongClickListener`, `OrderDetailCallback` and the others. I leave every intent key, extra value, the afterSaleType of 2, the "0" quantity and request code 11 exactly as they are. Receivers read those keys, so changing them would silently break the screens they open. The after-sales path still dereferences the order without a null check. I keep that as it is rather than change behaviour inside a rename.

Other files are renamed along with this one. Anything else still referencing `orderDetail`, `logisticsInfo` or `context` on this activity needs a look. A test should confirm that tapping the logistics row with a non-empty list launches the logistics screen with the same bundle layout. It should also confirm that after-sales sends the same extras and request code once the detail has loaded.